While the VPN is connected, the speed line on the main screen is driven by two sources at once: the screen's own meter and the notification's speed service. The two sources report at different moments and probably in a different order, so the upload and download figures flicker or swap. Separately, if the tunnel disconnects quickly after connecting, the speed service can stay bound and keep running, and repeated connected states may bind it more than once. The main screen should show one steady reading, and the notification's monitoring should start and stop exactly with the tunnel.

Right now `initSpeedMonitoring` builds a single `speedListener` and hands it both to `netSpeedUtils` and, in `onServiceConnected`, to `SpeedMonitoringService`. The screen therefore repaints from whichever source calls last. The service's callback seems to take its arguments as (upSpeed, downSpeed, …), while the screen's listener reads them as (downLoadSpeed, uploadSpeed, …), so the service's updates probably land with the values swapped. The line belongs to `NetSpeedUtils`, and the service's real output is its notification. So I will give the listener straight to `netSpeedUtils` and give the service an empty `SpeedStatusInterface`, and drop the shared `lateinit` field. I use an empty object rather than no listener because the service's `listener` is probably non-nullable, though that still needs a look.

The lifecycle bug comes from using `speedService` as the "am I bound" flag. That field is only set asynchronously in `onServiceConnected`. If the tunnel drops before then, `stopSpeedService` sees null and never unbinds, so the binding leaks and the service stays alive. A second connected status in that gap also calls `bindService` again. I will track a separate `speedBound` flag, set from the return value of `bindService`. If binding fails, the flag stays false and the next connect tries again. Stopping then checks the flag and unbinds. It calls `stop()` only if the service reference has already arrived, then clears both fields.

A test should cover three things. After connecting, the on-screen line is fed only by `NetSpeedUtils`, with upload and download in the right places. A disconnect right after connect, before the service connects, still unbinds. Repeated connected states bind only once, and a reconnect binds afresh.